The data binding mapper cannot yet inflate the map and trip layouts. Views tagged for the fragment_exploration_map and fragment_trip layouts are not resolved to their binding classes, so those screens get no binding. FragmentTripBinding and MapViewBinding are now part of the build, and the mapper should return their bindings. The emergency card must stay disabled.

In the mapper's layout switch, the cases for explore_locations_card, fragment_exploration_map and fragment_trip all sit inside one block comment. The imports for FragmentTripBinding and MapViewBinding are commented out as well. The comment says these classes are not in the build yet. So for layout ids 2, 3 and the fragment_trip case, nothing matches, and the method falls through to return null. Now that FragmentTripBinding and MapViewBinding build, I can turn on their imports and the matching cases. EmergencyCardBinding is still missing, so case 2 has to stay commented. Its comment should name only that class.

I'd rather close the existing comment right after case 2 than comment out each case separately. That keeps the diff small, and case 2 can be enabled later by deleting one comment pair. I need to remove the old closing comment that follows the trip case, or the block will not parse. The EmergencyCardBinding import stays inside its own commented import block. Tests should check that each enabled case returns its binding for the matching "_0" tag. A wrong tag should throw IllegalArgumentException with its message. The explore_locations_card layout id should still return null.